The online_referral screens, including the doctor detail page, cannot be opened through ARouter because they are not registered under any route path. Other modules therefore cannot navigate to them by path. Each of these screens needs a path it can be reached by.

DoctorDetailActivity already imports ARouter's launcher and probably uses it to open other screens. Nothing registers the activity itself with ARouter, though, so a `build("/...").navigation()` call aimed at it has no route to resolve. The fix is to annotate the class with `@Route`. I am using the path "/online_referral/DoctorDetailActivity", which follows the same "/online_referral/<ClassName>" scheme I am applying to CommentActivity, ImMainActivity, ChooseDoctorActivity and the rest of the module, including the Kotlin ConsultHomeActivity. One module-wide group keeps the generated route tables simple. It also makes paths predictable for callers.

The group is the first path segment, so the module's ARouter annotation processor setup probably needs a check to confirm that routes for this group are generated. Every path must be unique, or the processor will complain. Callers that currently start these activities by explicit Intent still need a look. A test should navigate to each path and assert that the expected activity opens.